When the surveys request gets a 200 response, the surveys are never parsed correctly, because the response body has already been read and discarded before the success handling runs. A 200 response should have its full body logged and parsed into surveys.

At the moment, SurveysRequest reads the body with EventConverter.readStream on the connection's input stream right after it gets the response code and message, inside a try that swallows any exception. It throws the result away. Then the responseCode == 200 branch calls readStream on getInputStream again. The first read already consumed the stream, so the second one probably gets an empty string or fails. As a result, the JSON parsing with JsonParser and Gson has nothing valid to work on.

I'll keep the single guarded read and store its text in a local declared before the try, set to null by default, then have the 200 branch use that value. Moving the only read into the 200 branch would also work. But the code deliberately reads once for every code and ignores failures, and I don't want to change how the 204, 404 and other branches behave. One edge case: if the read throws on a 200, the body stays null. Logging with obroroSession.tag and parsing would then have to deal with a null body, and that path still needs a look. A test should fake a 200 with a JSON body and check that the surveys get parsed.